Running `cluvfy comp asm` from the command line cannot get its ASM-running check built, because that task cannot be handed the per-run verification context the framework now gives each task. The check needs to be constructible with that context so that asm (and acfs) verifications run end to end and report a missing cluster stack correctly.

TaskASMRunning extends Task and implements CVUHelperConstants, and today it has no constructor of its own, so it relies on an implicit no-argument one. The task factory probably now builds each task from a VerificationTaskContext and expects Task subclasses to accept it. This class is probably the only one left without that constructor, so the factory cannot create it. I add a public constructor that takes the context and only calls super(ctx), plus the import from engine.factory.context. I do not keep a no-arg constructor alongside it, because a task built that way would run without a context. performTask and the ASMDiskGroupsUtil logic stay as they are.

I still need to check that every place that creates this task passes a context. A test should run `comp asm` and `comp acfs` against this one node with no cluster stack. Each should return 1 and print PRVF-7509, which shows the task is built and reaches its stack check.